The like-list code in the vote "like" feature calls one overloaded helper, `bolts.q.a`, to parse server responses, to save a key-value entry and to read entries back by type. The same helper class also reports events and deletes entries elsewhere. The names say nothing about what each call does, so the code is hard to read and easy to misuse. I want every one of these calls to go through clearly named app utilities. Protobuf message and builder types should also be referenced in one consistent form across the like, match, vote and hot-vote code. Behaviour must not change.

Today `fetchLikeList` builds a like-list get request with a count of 20. For each `LikeAction` it adds either a like action or an ignore action, keyed by the match uid. It sends the packet synchronously with a 10000 ms timeout and passes the reply to `bolts.q.a(responseData, ToutouMatchLikeListGetResponse.class)`, then casts the result. `sendLikeActions` builds a similar request and calls the same helper purely to check that the reply parses. `saveAction` writes a `KvtEntry` under type 6003 with `bolts.q.a(kvtEntry)`, and `loadActions` reads type 6003 back with `bolts.q.a(6003)`. One name covers three unrelated operations, and only the argument types tell them apart. In the other files, `bolts.q.b` reports an event and `bolts.q.c` deletes entries by type, which is no clearer.

The cause is only naming. The behaviour is fine, but a reader has to trace overload resolution to learn whether a line parses a packet, writes to the key-value store or reads from it. I'll route each call through an `AppUtils` method named for what it does: `parseResponse(packet, class)`, `saveSingleEntry(entry)`, `getEntriesByType(type)`, `reportEventWithUserId(event)` and `deleteEntriesByType(type)`. I could add thin wrappers that still delegate to `bolts.q`, or use a static import to shorten the calls. Neither fixes the real problem, because a static import keeps the meaningless name and wrappers leave two ways to do the same thing. Calling the named methods directly is the cleaner choice.

At the same time, I'll reference the protobuf types consistently as `ImToutouMatch$ToutouMatchLikeListGetRequest`, `ImToutou$ToutouMatchUserShowInfo` and so on. The builders become their own imports, such as `ImToutouMatch$ToutouMatchLikeListAction$Builder`, instead of `Outer.Inner.Builder`. The `$` form is unusual and I'm not certain why these types are exposed that way, but match, vote and hot-vote code all need the same treatment. Mixing both forms would be worse than either one alone.

Some things have to hold steady. `parseResponse` must still throw `KwaiLinkPackProcessException` on a bad or failed packet, otherwise the existing catch blocks in `fetchLikeList` and `sendLikeActions` stop compiling or silently change meaning. It probably still returns a plain object, so the cast to the get-response type stays. `getEntriesByType` must return null or an empty list exactly as before, because `loadActions` documents returning null rather than an empty list when nothing is stored. The caller also checks for both cases. A null or empty action list must still produce a request with no actions, and the 20 count and 10000 ms timeout stay as they are.

Beyond this file, `MatchDataSource` needs the same parse and save replacements for the match list and its cached uid string under type 6002. `VoteRequests` needs the event report switched and its `ImToutou.*` references moved to the new form. `HotToutouManager` needs the delete-by-type call and the checkin and hot-vote types updated. Other callers of `bolts.q` probably exist and still need a look.

A test should pin the following down. `fetchLikeList` sends a request with count 20, where each action carries the right uid and either a like or an ignore. A successfully parsed response yields users in server order. A pack-processing failure in `sendLikeActions` is logged rather than propagated, and the method does not return true. Finally, `saveAction` followed by `loadActions` round-trips through type 6003, and `loadActions` returns null when nothing is stored.